Coroutine launches in the settings selection handler go through an opaque helper, e5.B_2.w, with two null arguments and a magic trailing 3. Nobody reading the code can tell what that means without chasing the helper. The same pattern appears in other view-model callbacks, including the folder view model, the detail actions, the route actions and the item click handlers. I want these launches to state their coroutine context and start mode explicitly, using the standard kotlinx.coroutines API, with no change in behavior. The lock-timeout, theme and background-refresh updates should still fire and forget in the view model scope.

Today ModeSelectionHandler switches on its kind. Kind 0 picks a LockTimeout from its entries list, kind 1 handles a message string, kind 2 picks a ThemeMode, and the default picks a BackgroundRefreshMode. Each of the three update branches calls e5.B_2.w with the view model scope, null, null, a job object such as UpdateLockTimeoutJob, and the int 3. The 3 looks like a default-arguments bitmask marking the second and third parameters as omitted. If so, the call is a launch with default context and default start. That reading is probably right, but it is exactly what a reader has to guess at, and that is the problem.

I'll replace each call with BuildersKt.launch on the same scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the library defaults, so the launched job should behave the same: it is not awaited, and the branch still returns Unit.INSTANCE right away. I could keep a thin named wrapper around the helper instead. But calling the real API makes the intent readable at the call site and drops a dependency on an unclear name. The imports for EmptyCoroutineContext, BuildersKt and CoroutineStart need adding. The same swap goes into the other files that use the helper: RouteActionLambda, SettingsActions, DetailLoadAction, FolderViewModel, PlayerDisposableEffect and ItemActionHandler. In RouteActionLambda the B_2 import then goes away, and a doc comment in PlayerDisposableEffect that names the helper needs updating. Whether e5.B_2.w really maps to launch with those defaults still deserves a look at its body before I commit to it.

A test should pin down the observable behavior. Invoking the handler with kinds 0, 2 and the default each launches one job in the view model scope that updates the right setting for the chosen index. The call returns Unit without waiting, and kind 1 launches nothing.